Recovering a SharePoint list item with the overwrite behaviour set to SKIP is not reliable when the item already exists in the target list. The item should be left alone, but there is probably a second "Winter mailing" entry in the Campaigns list after such a run. The recovery test only checks that the title appears somewhere in the list response, so it cannot catch a duplicate. SKIP must leave exactly one copy with its recovered field values. The test should check the item's count and fields, then run a SKIP recovery against it.

In SharePointOnlineUtils, `encode` with `encodePercentAndHash` set turns every '%' into "%25". That is right for file names holding a literal percent. It breaks a URL that already carries escapes, such as a "%20" inside an OData $filter, which comes out as "%2520". My best guess is that the SKIP path looks up the existing item with such a filter. The mangled query then matches nothing, recovery decides the item is absent, and it creates a second copy instead of skipping.

The fix is to leave a '%' as it is when two hex digits follow it (`Character.digit` on `bytes[i+1]` and `bytes[i+2]`, guarded by `i + 2 < bytes.length`). Any other '%', including one near the end of the string, is still encoded, and '#' is still always encoded. I prefer this over making every caller pre-encode or skip the flag: callers mix file-name parts and query text in one string, and one rule in the encoder covers them all. The trade-off is that a file name holding a literal "%41" now passes through unescaped. I accept that, and the javadoc needs to say so. Non-ASCII bytes are negative, so `Character.digit` rejects them, and a '%' followed by such a byte is still encoded. I should still check other callers of `encodeUrlWithoutQuestionMarkSubstitution` with the flag on.

In SharePointJobsTest I parse the Campaigns items with Jackson and filter `d.results` by Title. I assert exactly one "Winter mailing" with Status "Done" and OwnerId 6. Then I copy the recover request with the id "sp-recover-skip", overwrite behaviour "SKIP" and only that item as the export object. I assert that it completes and that the count stays at one.